The live video stream details screen no longer fits the shared response and user-repository APIs that the rest of the app now uses. Other screens, such as the sign-in view model, already read response state and messages the new way, but this fragment still uses the old accessors and the old follow call. The screen should build again and behave exactly as before: chat-send results, the reach-limit prompt, the low-balance recharge flow, follow toasts and the follow prompt.

Today the fragment's observers read results through getter calls: `isReachLimit()`, `getMsg()` and `getCode()` on the send-message, send-gift and follow LiveData results. The follow prompt also calls `UserRepository().followUser(true, id)` inside a coroutine. The sign-in view model has already moved to property access (`isSuccess`, `data`, `msg`), so the response type is probably now exposed as Kotlin properties. The repository's follow method is probably now named `follow`. I need to check both in the project. I'll switch this fragment to `isReachLimit`, `msg` and `code`, and to the renamed follow call. I won't add compatibility getters on the response type. That would leave two ways to read the same state, and other callers are already moving to property access.

Behaviour must not change. `msg` can still be null. The reach-limit dialog keeps its `?: ""` fallback, and the toasts pass `msg` straight through as before. The balance check still compares `code` against 4003 before opening the recharge dialog. The follow call in the coroutine still ignores its result, and the prompt is removed whatever the request returns. Other places that call `followUser` or the old getters also need updating. A test should cover three things: a reach-limit result shows the dialog with its message, or with an empty string when the message is null; code 4003 opens the recharge dialog; and a successful send clears the input field.